The group detail screen no longer builds. The creator and member models it reads are now Kotlin classes with plain properties, and the network calls for leaving a group and removing a member expect a HashMap of form fields. The screen still calls the old Java-style getters and setters and passes a general map, so compilation fails. The goal is for the screen to build again with the same behaviour as before: opening a chat with the creator, showing the creator's profile, marking members for the creator, leaving the group, and removing a member.

This fragment reads the creator and member models in several places using accessor calls: `get_id()` on the creator and on members, `isDeleted()` on the creator, and `setCreator(...)` on each member. The models they come from are probably Kotlin classes with `_id`, `isDeleted` and `isCreator` properties now. Calling these the Java way from Kotlin no longer resolves, so each call site needs to use the property instead. In the message button intent, the `creatorId` assignment and the remove-member click, `get_id()` becomes `_id`, and the meaning is unchanged. In the members loop, `it.isCreator = ...` assigns the same comparison of `pojo?.data?._id` with `creatorId`, and it is still applied only when `body.deleted != true`.

The creator's deleted flag needs more care. Before, `body?.creator?.isDeleted()` could already be null because of the safe call, and that value went straight to the profile-binding helper. The property is probably a nullable Boolean now, and the helper's parameter probably takes a non-null Boolean. So I pass `isDeleted ?: false`, which treats a missing creator or a missing flag as "not deleted". The helper should therefore never receive null. This fits `grintafyPlus ?: false` in the same call. I still need to check the helper's signature to confirm it.

The two request maps in `apiLeaveGroup` and `apiRemoveFromGroup` are declared as `MutableMap<String, String>`. The API methods appear to take `@FieldMap HashMap<String, String>`, the same type the interface uses for password endpoints. A MutableMap cannot be passed where a HashMap is required, so I declare these maps as `HashMap` rather than casting at the call. Their keys and values stay as they are: a missing `gameId` extra is still sent as an empty string. Other screens are being adjusted the same way, and any remaining call sites that still use `Map` or `MutableMap` with these endpoints need the same change.

Checking this is mostly a matter of compiling. Beyond that, a test should confirm that a null creator binds as not deleted, and that each member's creator flag follows whether the viewer is the creator. It should also confirm that leave and remove still send `groupId` along with the member's id and name.